MapActivity calls a GPS offset helper through a class named MediaDescriptionCompatApi21$Builder, which sits in an Android support media package. That name has nothing to do with maps or positions, so the code is confusing and tied to an unrelated library class. The map-bounds helper should be reached from the app's own GPS utility code. The map framing around the unit must stay exactly the same.

MapActivity frames the map by building LatLng bounds around unitPosition. It calls getLatLngWithOffset twice with an offset of 0.0 and then minus or plus half of getTargetMapWidthInMeters(). Both calls go through MediaDescriptionCompatApi21$Builder, imported from android.support.v4.media. It is unclear why GPS, date, zone and repository helpers were ever routed through that name. The same pattern shows up in the GPS status screen, the adapters and the switchy dashboard, so I am moving those calls to domain-named helpers, or in the dashboard to a direct repository assignment, across the whole set of callers. In this file that means importing GpsUtility from com.tellaza.defa.utility and pointing both bound calculations at it. Leaving the odd import in place or adding a local wrapper would only hide the problem.

The arguments and their order have to stay exactly as they are, and the camera still animates to newLatLngBounds with padding 0. GpsUtility.getLatLngWithOffset should keep the same semantics as the old helper, and I still need to check that. A test should pin down that, for a known unit position and width, the two corners are offset symmetrically by half the width along the second offset argument. It should also cover that integer halving rounds toward zero for odd widths.